The "all members" tab on the transport screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. Old collectors keep running against the previous view and adapter, so refreshes, selection changes and the empty-state handling can fire twice or act on a stale view. Separately, when the screen is opened without an organisation id, the member list is requested with an empty organisation and loads nothing. Observers should live only as long as the current view, and members should load for the signed-in user's organisation when none is passed in.

Every observer in this fragment (observeSearchChanges, handleEmptyState, observeUpdateAttendanceState, observeIndividualUpdateState, observeSelectionMode, observeRefreshTrigger) launches on the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated while the fragment instance stays, for example on the back stack, onViewCreated probably calls these setup functions again. Each call adds another set of collectors on top of the ones already running. They then call pagingAdapter?.refresh(), notifyDataSetChanged() and the empty-view logic against whatever adapter the field holds at that moment, and tabViewModel.loadMembers can run more than once per query.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and a recreated view starts with exactly one set. In observeSearchChanges I also call repeatOnLifecycle on viewLifecycleOwner, so the STARTED window follows the view and not the fragment. The other five keep the fragment's repeatOnLifecycle but now run inside the view's scope, so they also stop when the view is destroyed. I'm not switching to flowWithLifecycle or moving collection into the view model. The view-scoped launch is the smallest change that removes the duplication, and it leaves the collectLatest behaviour in observeSearchChanges as it is, so an older query's handling is still dropped when a new one arrives.

The second problem is that organisationUuid can arrive empty, probably when the screen is reached without that argument. In that case loadMembers gets an empty string. When the value is empty I fall back to the organisation id saved in the session, read with SessionManager.getSession using Util.SESSION_orgid. I read it inside the collector and not once up front, so a session change between queries is picked up. requireActivity() is fine there because the collector only runs while the view lifecycle is at least STARTED, so the fragment is attached. If the session holds no organisation id either, the request still goes out without a real organisation. That is worth checking separately, but I'm not changing it here.

Tests should cover two things. First, a destroy-and-recreate of the view: after the view comes back, one emission on refreshTrigger, updateAttendanceState or isSelectionModeActive should produce exactly one adapter call, and one search query should produce exactly one loadMembers call. Second, opening the tab with an empty organisationUuid should pass the session's organisation id to loadMembers, and a non-empty argument should still be passed through unchanged.